The static ImageView in the coloring-book drawing activity is called `iv`. That name gives no hint that it is the anchor for the particle burst shown where the finger lifts. The field should get a descriptive name so readers of the drawing view and the activity can tell what it is for.

The activity holds a public static ImageView named `iv`, bound in setup through findViewById(R.id.iv). The drawing view reaches it statically. setPointOfSparkImage moves it to the last touch point, and on ACTION_UP it goes to startOneShotParticle before the random color sound plays. The only clues to its role are a comment and method names in DrawingPicture, so I am renaming the field to `sparkImage`. I am leaving the layout id `iv` alone: changing it would mean editing the XML, and that is outside this rename. The static-field coupling itself stays as it is too, because changing it would go beyond a naming fix.

Since the field is public and static, every reference has to move together. That means the assignment in the activity, both setX/setY calls and the comment in setPointOfSparkImage, and the startOneShotParticle argument. Other uses elsewhere in the project probably need a search before the build is clean. Behavior should not change. A quick check that sparks still start at the finger-lift point confirms the binding is intact.